Two local variables in the widget-drawing code in WidgetService carry misspelled names. `unitrMV` holds the "mV" label drawn next to the voltage, and `sumTempterature` holds the combined width of the temperature number and its degree sign. The typos make the layout code harder to read and search, and they invite copies of the same mistake. They should be renamed to the obvious correct spellings. The widget must keep looking exactly as it does now: same text, same positions, same centring.

In the method that builds the list of TextOnImage items, the voltage is drawn as two pieces: a bold number and a separate "mV" unit label. Their measured widths are added together so the pair can be centred as one at w/2, with the unit starting where the number ends. The temperature line works the same way. It draws `temp/10` beside a "°C" label and centres them using their summed width. The unit variable is spelled `unitrMV` and the sum variable `sumTempterature`. Both are plain typos, and nothing about the behaviour depends on them.

I'm renaming `unitrMV` to `unitMV` and `sumTempterature` to `sumTemperature`, and updating every use inside the method. For `unitMV` that covers the `mensureText` call inside the sum, `setX`, `setY` and the `textOnImages.add` call. For `sumTemperature` it covers the declaration and the two `setX` calls. Both are locals, so nothing outside this method can reference them, and no other file needs to change. I'm leaving `mensureText` alone. That name is also misspelled, but it is a method on TextOnImage, so renaming it would reach into another class and its other callers. That belongs in a separate change. `sumMV`, `numberMV`, `voltageY` and `temperatureY` are already fine.

There are no edge cases, because the arithmetic and the arguments stay the same. The x offsets are still `w/2 - sum/2` and `w/2 - sum/2 + number width`, the y values are still `h * 0.45F` and `h * 0.8F`, and the items are added in the same order. The main risk is missing one reference, which the compiler would catch immediately. A rendering test, if one exists, should confirm that the voltage and temperature pairs land at the same coordinates as before. Beyond that, a successful compile is enough.